The shared callback class behind font selection, the consent update and the theme interstitial result has a name that doesn't describe what it is for. It should be renamed to the agreed name, everywhere it is used, without changing any behaviour.

When a font is picked, the click handler in FontListAdapter casts its callback field to ResultHandler, reads owner, and casts that to ActivityFonts before it touches prefHelper. The comment above that line warns that both casts throw if the callback is not wired with an ActivityFonts owner. The class itself is moving to the name ThemeImageCallback, with the same owner field and constructor. So this file needs its import, its cast and its comment updated, or it stops compiling. Nothing else here depends on the old name.

I could keep ResultHandler as a thin alias, but the class is final and it would leave two names for one thing. I could also retype the callback field so the cast goes away, but that is a bigger change than a rename. ActivityFonts, MultiClickListener2 and ActivitySplashApex construct the class and move to the new name too. Any other remaining references still need a look. A mismatched owner still throws ClassCastException as before. A test should confirm that selecting a font still marks the item selected and updates the preference through the ActivityFonts owner.